SubscriptionFragment refers to its views and layouts by raw integer literals. This happens when it adds the thanks fragment to a container and when it builds the error dialog shown after a failed login response. These numbers are unreadable, so nobody can tell which layout or view is meant. They also break silently whenever the resource table is regenerated and the IDs shift. The fragment should refer to those resources through the generated R class, the same way the other adapters and fragments in the app are being moved over. Behaviour should stay exactly as it is.

Right now SubscriptionFragment hands hard-coded integers to the Android APIs in a few places. When it shows the thanks screen it calls transaction.add with 2131362715 as the container. In two near-identical login-response branches it builds a Dialog. There it inflates 2131558523, puts the error message into the view 2131363405 and attaches a finish-activity click listener to 2131362050. These values only work while aapt happens to assign the same numbers. Any new resource or reordering could make them point at the wrong thing or at nothing at all, and the compiler would not complain.

The fix is to use R.id.thanks_container, R.layout.subscription_fragment_item, R.id.id_64d and R.id.id_102. I'm keeping those names exactly as the resource files define them. The id_ names are unclear, but renaming them would mean touching XML and other users, and that is beyond this task. The other choice would be to look IDs up at runtime with getIdentifier. That is slower, is still not checked at compile time, and nothing else in the codebase does it. Other classes such as LoginFragment, CheckListAdapter and TextPagerAdapter are being converted the same way, to R references.

The two dialog blocks are duplicates. I could pull them into a helper, but I'll leave the structure alone so this stays a pure reference swap. I'll also leave the other magic numbers alone: setSoftInputMode(20), setGravity(17) and the "layout_inflater" string. They aren't resource IDs and don't shift between builds. R is probably already imported here, since the fragment lives in the app package. Still, I should confirm that, because some sibling adapters needed an explicit import of cdff.mobileapp.R.

The thing to verify is that each R constant resolves to the same resource the literal used to reach. A build should fail if a name is missing. On a device, a failed-login response should show the dialog with the message text and a working dismiss that finishes the activity. A successful subscription should still put the thanks fragment into its container.